When a back-navigation interstitial is requested while a load is still in flight, the request correctly reports failure but also throws away the pending ad. The next request then fails too. The pending ad should survive, so a later request can show it once it loads. A fresh setup of the manager should also start its interstitial selection from the beginning.

Right now the show path ends by setting admobInterstitialAd to null in both branches. That keeps a loaded ad from being shown twice and lets loadAd build a new one. But it is also reached when the ad is not ready because a load is still pending (isLoading is true). Nulling the object then drops the request in flight, so its arrival has nothing to show. I'll guard the clearing with !isLoading. Then a shown or dead ad is still discarded, while a pending one stays in place. I prefer this to reloading on every failed show, which would just restart the request. init() sets isLoading to false, but it does not reset currentInterstitialIndex. It probably selects which interstitial to use, so I'll set it back to 0 there too.

The test starts from a failure. It fires onAdFailedToLoad, calls loadAd and checks that a new ad object exists. Then it calls showAd("back_1"), which should fail while the load is pending, and after idling showAd("back_2"), which should succeed. Because the manager is a singleton, the test base also has to reset ListBackAdManager's mInstance between tests.